The generated data-binding classes, such as ConfirmDialogBinding, override the base binding's members under short, unclear names like a0, O, W, c0, b0 and w. That makes them hard to read and to check against the usual data-binding lifecycle. They should use the meaningful names the base class exposes so each override's role is clear. Behaviour must stay the same.

ConfirmDialogBinding maps nine view slots through ViewDataBinding.a0 and clears the tag on the root ConstraintLayout. It then calls W(), which sets dirtyFlags to 0x1 and calls c0(). O() reports whether any flag is set, b0 always returns false, and w() only clears the flags. Those roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each one to that name. Because these methods are overrides, the base class and every sibling binding have to change together. ToolbarPagerBinding, BarcodeCardBinding, FlexboxBinding3 and AppBarRecyclerBinding need the same treatment, and there are probably more siblings to check.

The one detail that matters is the argument order of the field-change method. onFieldChange takes the int index first and then the Object, so I swap the first two parameters rather than only renaming it. The body ignores its arguments, so nothing depends on that order here, but the signature must match the base exactly or the @Override will not compile. A test should confirm that construction leaves hasPendingBindings true until executeBindings clears the flags, and that onFieldChange still returns false.